SearchFragment no longer compiles: it still imports ItemAdapter from app.list.adapter and builds its delete-all popup with MenuClickListener. Neither reference matches the current ItemAdapter location or the listener type that ViewUtils.showPopupMenu takes. The screen must build and keep clearing chats from that menu.

SearchFragment imports ItemAdapter from app.list.adapter and passes a MenuClickListener into ViewUtils.showPopupMenu. The popup is opened from the search box's editText click handler, and its single action calls viewModel.clearChat(). In the current project, showPopupMenu is declared to take a MenuItemListener. Other screens such as AlbumActivity and MessageActivity import ItemAdapter from lib.recycler.binding.adapter. So both references in this fragment have gone stale, and the way to fix that is to follow the project rather than bring the old names back.

I only swap the ItemAdapter import to lib.recycler.binding.adapter, swap the MenuClickListener import for app.util.MenuItemListener, and construct a MenuItemListener with the same lambda. ItemFactory and ItemViewHolder still come from app.list.adapter. I still need to check that MenuItemListener accepts the same single-argument lambda, and that the relocated ItemAdapter has the constructor and methods this fragment uses. A test should open the popup, choose delete-all, and confirm clearChat runs once.